The item-content helpers used by the on/off stats table have long, opaque names such as TeamOnOffStatsPageTeamOnOffStatsContentClosure1x4x1x2. These names hide what each helper renders. The names should say whether the helper draws a body cell or a header cell, so the table code reads clearly and is easier to maintain.

In TeamOnOffStatsContent, the lazy table feeds two items blocks. The body block has count sortedOnOffStatsState.value.size * rowsPerPlayer * columns and rows offset by one. The header block has count columns at row 0. Both delegate itemContent to helpers whose names are a counter-like suffix (…Closure1x4x1x2 and …Closure1x4x1x4) that says nothing about their role. Other screens share this pattern, and the same cleanup is happening across them: box score, lineups, systems, player composition and several grids. So I'm following the convention used there, which is a short screen-based name plus Cell or HeaderCell.

This is purely a rename. The arguments (columns, arePremiumStats, isOpponentStatsSelectedState, selectedHeaders, the header filter states) and the layoutInfo stay as they are, so behavior shouldn't change. The declarations themselves probably live elsewhere and must be renamed to match, with any other references updated. A compile is the real check, and existing rendering tests, if any, should still pass unchanged.